The weighted random pick in ListExtKt depends on a callback type and a range helper that come from unclear project-local packages (callbacks.Callback1, ranges.NullableInts) rather than the Kotlin standard library. Nearby code is moving to plain Kotlin stdlib types. This helper should do the same, so that Kotlin lambdas can be passed straight in and the odd dependencies go away.

Right now randomByWeight sums the weights and then draws a target. It walks the list again, building a range for each element. It clamps each weight to at least zero with NullableInts.coerceAtLeast and skips zero-width ranges, so a zero or negative weight never wins. The weight callback is typed as Callback1, whose package is unclear. That means Kotlin callers can't hand in an ordinary lambda the way the history helpers are being changed to accept Function1. The fix is to type the parameter as kotlin.jvm.functions.Function1<? super T, Double> and to clamp with RangesKt.coerceAtLeast on a double. I'm not writing a local Math.max, because that would add a second clamp that might drift from the stdlib one. I'm keeping the invoke call and the Number cast as they are.

Callers that build a Callback1 will need a look, since they will probably have to pass Function1 now. A test should pin down three things. Negative and zero weights are never chosen. An element with a positive weight can still be picked. An empty list still throws from the uniform pick, as the doc comment says.